The full-screen image dialog with drawing over the image does not handle failures well, and it leaves state behind when it closes. If the image data is given directly and is malformed, or decodes to no image, nothing reports it and the dialog is not cancelled. When a download fails with an I/O error, the report sent over the hub says nothing useful about the cause. After the dialog closes, the old drawing manager can keep receiving drawing events. Every failure should be reported with its real cause and cancelled the same way, and closing the dialog should fully detach drawing.

In doInBackground the null-bitmap guard sits only inside the URL branch, right after decodeSampledBitmapFromResource. The other mode, where the string is decoded rather than downloaded, can produce a null bitmap without throwing, so it slips past the error report and cancel path. Malformed input in that mode probably throws IllegalArgumentException, which is likely Base64 rejecting bad data. The catch list does not include it, so it would escape the task instead of being reported. I am moving the null check after the branch so both modes share it, and adding IllegalArgumentException to the catch.

decodeSampledBitmapFromResource catches IOException, prints it and returns null. The caller then throws an empty NullPointerException, so the hub's errorDownloadingImage message is the error-downloading string followed by an empty message. I could build a more descriptive null message instead, but the real exception already carries the cause. So the method should declare IOException and rethrow after printing. The caller already catches IOException, so the reported text becomes the actual failure. Null is then left to mean only undecodable data, and the comment there should say so. One case to check is a failure partway through, after the first bounds pass: the stream is closed inside the try, so a throw before that close leaves it open. That behaviour exists today and I am not changing it here.

For cleanup, the drawingManager is nulled without being unregistered from EventBus. If something registers it as a subscriber, which is probably where drawing events reach it, the bus keeps it alive. It then keeps drawing onto a canvas whose dialog is gone. I will unregister it right before nulling it, next to pauseVideo(false). I still need to confirm where it is registered, and that this path only runs when that registration has happened.

Other drawing fixes are going in alongside this, such as text scaling and path serialization, but they do not touch this file. A test should cover several things. A bad data string should end in a hub error report and a cancel, not a crash. Data that is not an image should do the same. An unreachable URL should report the IOException message instead of an empty one. After dismissal, a posted drawing event should not reach the old manager.